The class tab's 直播 page has tests for listing the class's lives and for replaying a recording from a row. Nothing checks what happens when a teacher opens a live room from the list and then leaves it. The page should still list the class's lives afterwards, not end up empty or stale. This is the common round trip on that page, so a regression here would go unnoticed. We want a test that walks through that round trip.

Today the ClassLiveFragmentTest covers the list itself, a recording played again from its row, and switching classes. Clicking a live row such as 口算小达人直播课 opens NewlyLiveActivity. The comment I want beside the test says the room asks the page to reload as it joins and as it quits. So by the time the room closes, the page has had at least two more requests to service/microlive/list. If one of those reloads fails or clears the adapter, the page may show nothing, and no test would catch it.

I'll write a test that signs in and waits for both lives to show. It counts the list requests the stub server has recorded, then clicks the row and picks up the NewlyLiveActivity with startNext. It waits until the room shows "讨论区 : 1人", which tells me the room has actually joined. Then it presses back. The counting goes in a small helper that loops over server.requests() and matches request.path. That needs the stubserver Request import.

Timing is the hard part. I wait until the room is finishing and the count has grown by two. I don't assert an exact count, because the exact number of reloads is an implementation detail, so the test uses at least two. Even after the last request lands, the response still has to reach the adapter. So I idle several times, ten is enough, before checking that both titles are still on the page. The final assertion should check that both lives are present, not only one.